Leaving the game for the main menu and continuing a saved game are each done in more than one place, with the steps repeated by hand. The world map's confirm-to-menu path repeats its own teardown instead of going the way the other exits do. Continue loads the saved position from the save path even though the player setup is meant to put it back. Every exit to the menu should behave the same, and a continued game should land at its saved point once, from a single place.

Today the world map's confirm path, in mode 1 on keys 16 or 4096, calls dashboard.releaseResources, loads map resources for scene 4 and the panel images, then calls setState((byte) 18, (byte) 3) directly. quitToMainMenu already exists for leaving to the menu and starts with the same releaseResources. I will call quitToMainMenu from that branch, so a fix to the menu exit only has to be made once. I still need to confirm that its body loads the same scene 4 resources and uses the same state transition, so the wipe over the menu backdrop looks the same. worldMapMode stays 1 on that path, as it does now. Its doc comment should list all the callers.

restoreSave currently loads the person info and then the point info into camera. Other code is changing so that initPlayer puts the saved point back. If restoreSave keeps calling loadPointInfo, the point would be applied twice, and the earlier write may be overwritten anyway. So I drop that call and update the comment. The hud path that sets battleMode 3 also writes SmsPayment.prevStatus itself before calling setState(6). That write probably now belongs inside setState elsewhere, so this caller should stop doing it. Tests should pin down that continuing places the camera at the saved point, and that world map confirm reaches state 18 with the menu backdrop loaded.